Empty password and salt strings are detected with reference comparison in SharedDataVault, so an empty string built at runtime is not treated as empty. The policy check and the default-password fallback therefore behave differently depending on where the string came from. Empty strings should be recognised by their content, whatever their origin.

Today the policy check in the password validation path and getAESKeyForVault test for emptiness with `sPassword == ""` and `sSalt == ""`. That only matches when the argument is the same interned literal. An empty string read from input, built with a builder or returned by substring is a different object. It then counts as non-empty: the "violates policy" exception with code 50 is skipped, the early return for allowed default passwords is skipped, and getAESKeyForVault derives a key from the empty value instead of calling autoComputePassword or autoComputeSalt. The result depends on how the caller produced the string.

I'll switch every such test to `"".equals(x)`, with the constant on the left so a null argument gives false rather than throwing. That keeps the existing `== null` checks and the null behaviour exactly as they are. isEmpty() would need a separate null guard at each spot, and the literal-first form reads the same everywhere. The salt test appears twice in the policy condition, which looks unintended and is worth a separate look. Tests should pass `new String("")` for the password and for the salt, and assert both the policy exception and the auto-computed fallback.